The launcher badge updater calls ShortcutBadger and the Rx chain through cryptic single-letter names (a, d, C, Q0, q0, P0, c). This makes it hard to read and check that the badge logic is right. It should read in terms of the libraries' descriptive APIs, and its behavior should not change.

Today, update() first checks ShortcutBadger.d(context). If that passes, it unsubscribes any earlier subscription and subscribes to repo.notificationCount() through a chain of C, Q0(Schedulers.c()), q0(AndroidSchedulers.b()) and P0(this::showBadge, Timber::c). showBadge calls ShortcutBadger.a with the total count. Nobody can tell from these names whether duplicates are filtered, where the work runs, or where results land, and the comment beside the guard quotes the meaningless name too. I'm mapping each call to its descriptive counterpart: isBadgeCounterSupported, applyCount, distinctUntilChanged, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Timber::e. I'm also updating the comment to match.

This is meant as a rename, so the unsupported-launcher guard, the dropping of earlier queries, and the badge-from-total rule all stay as they are. The mapping of each letter to a real method is my inference, and I still need to check it against the library APIs so that no behavior quietly changes. Since other files are changing too, I should confirm callers still compile. A test should assert that nothing is queried when badges are unsupported, that repeated equal counts apply the badge once, and that the applied value is the total.